The DSM rule compiler emits broken SQL in several situations that ought to work. A double-quoted literal that contains an apostrophe, such as "it's", becomes an unterminated SQL string. A literal inside a time-attribute bracket, like ["2000-01-01 00:00:00"=time], goes into SQL without quoting. A rule that joins the same prev table twice, as in a transitive closure over prev edge, gives both members one alias. Arithmetic or unary minus over a transparent SQL(...) call still fails type checking. All four cases should compile and evaluate correctly, and each needs a regression test.

I'm looking at four separate faults in ParsedRule. Each one turns a valid rule into invalid SQL or a spurious compile error. In sqlQuote, a double-quoted literal is converted by swapping every double quote for a single quote. Any apostrophe already inside the text is left as it is, so "it's" comes out as 'it's', and that string is unbalanced. The fix is to double the embedded single quotes before swapping the delimiters, which is the standard SQL escape. Time-attribute pairs are different: they pass columnSpec.toString() through raw, while other literals go through convertLiteralToSQL. Routing those pairs through the same conversion keeps quoting consistent.

The alias problem comes from the join-member comparison. It checks jm.tableID against the raw tableID argument. For a prev member, the resolved tableID is the paired table name, so a second "prev edge" never matches the first and gets the same alias. I'll compare declaredTupleID instead, and require isPrevious to match as well. Two members read the same physical table only when both are prev or both are not. Comparing only declaredTupleID would be wrong, because edge and prev edge would then be counted as one table.

For transparent calls, the function branch already sets typeCheckReturnValue to false. The unary and binary operator branches never pass that flag along, so -SQL(SIGN(x)) still runs canApplyUnaryOperator against the call's type and rejects it. The unary branch should take the flag from its operand and skip the check when the flag is false. The arithmetic branch should AND the flags of both sides. The comparison/else branch just sets Integer, so I'll leave it alone. I'll also reword the existing comment so it says the exclusion propagates only to arithmetic operators and functions.

The tests go through a small helper. It starts the engine, adds each tuple in its own evaluation and returns output1. The apostrophe test should keep exactly "it's" and filter out "its". The time test uses a timestamp in 2000 for a tuple inserted now, so it should yield nothing. Mainly it pins down that the SQL runs at all. The prev test feeds a→b, b→c, c→d. Given the one-step lag of prev relative to input, the expected output is only (a, c), and that should hold only if the aliases are distinct. The arithmetic test with input 5 expects 2 and -1.